Classes in the app package implement `InstanceProvider` and expect an `invoke()` method. `o.InstanceProvider`, however, is a final singleton class with a nested `Holder` singleton, so those implementations cannot use it. It should be a generic, Dagger-style provider type, with a simple way to wrap an existing non-null object as a provider.

Today `o.InstanceProvider` has a private constructor and a public static `INSTANCE`. It also has a private static field holding `Holder.INSTANCE`, another empty singleton. It declares no methods, so `ProvidedServiceFactory` implementing it and overriding `invoke()` does not fit. I am turning it into a generic interface extending `ValueProvider<T>`, which probably supplies `invoke()`, so implementers get the provider contract. `Provider` becomes the same kind of provider on top of `getScrollCaptureHint`, a name whose meaning is unclear.

I am adding a static factory rather than a separate factory class, so wrapping a fixed value is one call. It mirrors Dagger's InstanceFactory and rejects null through `Preconditions.checkNotNull` with "instance cannot be null". The app files need imports of `o.InstanceProvider`. I still need to check that nothing references `InstanceProvider.INSTANCE` or `Holder`. A test should check that the wrapper's `invoke()` returns the same object on every call, and that passing null throws with that message.